The shared base activity behind the robot controller screens has fallen out of step with the reworked guide overlays, sub-presenters, mode source and controller interfaces. It calls methods and overrides an interface method under names those classes no longer use, so the controller screens no longer build. I want the base activity brought in line with the current APIs while keeping its behaviour: the first-time area and custom-area guides still appear and disappear at the same moments, the presenters still refresh at the same points, and starting a clean still sends the selected mode.

Today the base activity drives several collaborators through names that have since changed. When `workMode` is 0 and the map state is "built", it creates a `FirstAreaGuide` and anchors it to the `times_pick` view. When `workMode` is 2 and the map is "building" or "built", it does the same for `FirstCustomGuide` on `custom_area_image`. In other modes it checks whether the guide is up and dismisses it. In `dismissDialog`, when `workMode` is not `RobotState2.STATE_INIT`, and at the other refresh points, it calls `refresh()` on `robotMode`, `controllerA`, `cleanHandler`, `controllerV` and `multiMapController`. With default mode 1 it sends "start" using a string taken from the `CleanModeSource`.

The cause is the wider API rework around the controller UI. The related files move to new names such as `setupModes`, `scrollToMode` and `onIndexChanged`, and the DV3 subclass now implements `IndexListener` in place of `ControllerPageListener`. The guides now expose `showGuide`, `isGuideShown` and `hideGuide`. The presenters expose `refreshAll`, and the mode source exposes `getModeName`. Also, `showMapBuildTip` is probably no longer declared by the interface this activity implements, so its `@Override` would be a compile error. I am keeping the method itself as a plain public method and only dropping the annotation.

I am choosing a straight rename over adding adapters or keeping the old names as deprecated aliases on the collaborators. The other files are already moving wholesale to the new vocabulary, and aliases would leave two names for each operation. No condition in this class changes. The `workMode` comparisons, the map-state strings and the `STATE_INIT` guard stay exactly as they are. Only the method names at the call sites change.

There are a few edge cases to check. `getModeName` must return the same string the robot expects for "start" as `getCleanType` did. If it returns a display label instead of the protocol value, the command payload changes, so I need to look at the `CleanModeSource` implementations. I also need to confirm that `refreshAll` does not do more than the old `refresh` in a way that matters when called twice in a row, as in the path that refreshes `controllerV` and then `multiMapController`. Finally, whoever calls `showMapBuildTip` through the old interface has to be updated so the tip still appears.

Tests should pin down four things. The area guide shows only for `workMode` 0 with a "built" map and hides when the mode changes away from 0. The custom guide shows for `workMode` 2 with a "building" or "built" map and hides otherwise. `dismissDialog` refreshes every non-null presenter unless the state is `STATE_INIT`. The "start" command for default mode 1 carries the same mode string as before for each selected mode.